The connection-activity notification is built through NotificationCompat.Builder calls with single-letter names such as a, b and c. They cannot be told apart, so the code is hard to read and will not work against a normal support library. The notification should be built with readable builder calls: small icon, title, text, ticker, no auto-cancel, a tap intent that opens the launch activity, then posted.

Right now launchConnectionActivityNotification drives NotificationCompat.Builder through overloads named a, b and c. From the arguments I can infer the intent: a drawable resource for the small icon, the title string, the body as content text and again as ticker, false for auto-cancel, the PendingIntent as content intent, and a no-argument a() that produces the Notification passed to notificationManager.notify. With the overloads sharing one name, which a() does what depends only on argument type. That is fragile and unreadable. It probably also ties the code to one odd build of the support library.

I'll switch each call to the documented setter: setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel(false), setContentIntent, and build() at the end. Keeping the same order and the same values should leave behaviour unchanged, including the FLAG_UPDATE_CURRENT pending intent and the wake-lock path after notify. Other files are probably in the same state, so the build setup and other builder call sites still need a look. A test should check that the posted notification carries the given title, text and ticker, is not auto-cancelling, and that its content intent targets NotificationLaunchActivity.